The wallpaper category grid's item decoration has misspelled, unclear names. Its public spacing field and constructor parameter are spelled "horizentolSpace", and the span lookup is held in a variable called "grop". This makes the spacing code harder to read and search. The sibling grid and linear divider decorations have the same kind of naming problems. I want clear, correctly spelled names with no change to the spacing produced.

In getItemOffsets, the decoration sets outRect.top to horizentolSpace, which the constructor converted with DensityUtils.dp2px. For a GridLayoutManager, it gets the SpanSizeLookup into a local named grop and asks it for the span index of the position. That index drives the left gap of half verticalSpace. The logic is fine; only the names are poor. I'll rename the field and constructor parameter to horizontalSpace and the local to spanSizeLookup, because that says exactly what the object is. The top-gap comment will use the new name too.

I'm keeping this a pure rename. The odd fact that the "horizontal" value becomes a vertical top gap is documented in the existing comment. Swapping meanings would change behaviour for callers, so it belongs in a separate change. The field is public, so anything that reads horizentolSpace directly would stop compiling. That still needs a project-wide search. Callers of the constructor pass arguments by position and are not affected. For consistency, I'll make the same renames in the sibling decorations: grop and cloumnCount in the grid ones, and linerLayoutManager and layoutmanger in the linear ones. The "divier" typo in the log text is a runtime string, and I'll leave it out of this change. A test should confirm that the top, left and right offsets for each span index stay the same for given dp inputs.